On the delivery address step of checkout, the form over the map cannot be completed. Typing a street brings up no suggested addresses, picking an address from the list does not fill the form or move the map, and the checkout button does nothing. A signed-in user who chooses delivery therefore can never reach the checkout screen. The step should work end to end. A typed street lists the server's matching addresses, and choosing one fills the form and pins it on the map. Pressing checkout asks the delivery cost for that address and opens the checkout with it, or says that no address has been chosen.

Right now `DeliveryAddressesFragment` collects the view model's events. It reacts to the bottom-sheet visibility event and drops everything else in an empty `else` branch. Nothing connects the street field, the address list or the checkout button to the view model. Typing sends no query, choosing a listed address changes nothing, and clicking checkout has no effect. `SubmitDeliveryAddressJob` exists and can ask the server for an `OrderDeliveryCost`, but no code on this screen runs it. That is why the flow stops at the form.

I'll wire three streams on the view's lifecycle scope. The first is the street's text changes, trimmed, with blank input filtered out and the rest emitted into `viewModel.searchQueries`, which feeds the suggestion list. The second is `addressAdapter.onEditAddressFlow`. When it fires I store the address as `viewModel.selectedAddress`, put its `addressText` into the street field and call `viewModel.initialize()` so the map centres on it and pins it. The third is checkout clicks, which call a new private helper. Setting the street text after a pick will probably trigger one more search for that exact text. That looks harmless, but I should keep it in mind.

The helper first checks that an address has been chosen. If not, it shows a message dialog with `error_choose_address` and stops. If one is chosen, it copies the form's extra fields onto the address. The apartment parses with `toIntOrNull` and falls back to 0, an empty building becomes null, and the comment is taken as typed. The address counts as new when the adapter's items don't contain it, and that value goes in as the job's `notify` flag so success also saves the address. The cart check and promo code come from the fragment arguments. SberPay readiness comes from `SPaySdkApp`. The job's signature has to change as well. It currently takes an email and a `courierOnly` flag, but this form has a name and a phone, and the cost request needs SberPay availability. So it will take `name` and `sberpayAvailable` and pass them to `DeliveryCostRequest` in place of the old pair.

I'll launch the job in `viewModel.viewModelScope`, not the fragment's scope. That way a view torn down mid-request does not cancel it, and the result still reaches whichever view is collecting. The result arrives through `events`, not through `resourceFlow`. `resourceFlow` has a replay of one, so a stored success would replay when the user comes back to the form and open the checkout again. `events` replays nothing, so I'll add a `Resource<*>` branch to the event `when` that passes the value to `renderResource`. That needs an unchecked cast to `Resource<OrderDeliveryCost>`. The cast is acceptable as long as the cost job is the only thing that emits Resources on that flow, and the view model's KDoc should say so. It should also say that `resourceFlow` now stays empty.

The job also needs the `Resource` to be emitted on `events`, through `CheckoutFlowCollector`. I still need to confirm that the collector does that. I also need to confirm that `searchQueries` and `selectedAddress` exist on the view model as writable members.

The existing test only reaches the address step, so I'll extend it into the full path. It types a street, settles, taps the suggested address from the stubbed suggestions, fills name and phone, and clicks checkout. Then it asserts that a `CheckoutFragment` is shown with the chosen address, the delivered item line and "Картой онлайн", and that "Оплата при получении" is absent. That last check pins down that the checkout shows only the delivery payment types.